The dispatcher class `SwitchRunnable`, which runs many small callbacks keyed by a case number, refers to classes, fields and members that do not match what the rest of the codebase uses. Examples are the messages controller, file logger, locale strings, notification center, user display names, base fragment, action bar, bulletin toasts, the HTTP result type and the deleted-messages screen. Sibling files are being moved to the same real names, and this file would be left out of step and fail to build. The file should point at the real classes and members, and every case should behave exactly as it does now.

Right now `SwitchRunnable` is written against a set of names that the surrounding project does not use. It calls `AccountState.forAccount` to reach users, user info and ringtone limits. It logs through `ErrorLogger`, posts events through `NotificationHub`, formats strings with `LocaleStrings` and shows toasts with `Toaster.of(...)`. The fragments it receives are typed as `BadgeCallback`. Other files that share these dependencies are moving to `MessagesController`, `FileLog`, `NotificationCenter`, `LocaleController`, `BulletinFactory` and `BaseFragment`. Once they do, this file is the odd one out and will not compile against them. The job is to bring its references in line without changing what any case does.

Most of the work is a one-for-one swap of the class used at each call site. The method names and arguments stay as they are: `forAccount`, `putUsers`, `getUser`, `getUserInfo`, `loadUserInfo`, `post(..., 292)` and `post(..., 307)`, `formatString` and `getString` with their numeric resource ids, `simpleText`, `iconText`, `copiedLink`, `log` and `logError`. `UserNames.getDisplayName` becomes `UserObject.getDisplayName`. I keep the ringtone error branches untouched in logic. They still compare the error text against the duration and size codes, read `ringtoneDurationMax` and `ringtoneSizeMax / 1024`, and fall through to the invalid-format message for anything else.

A few spots need more than a class rename, because the member names differ too. In the join-request case, the list's account and owning fragment are read as `account` and `fragment` instead of `currentAccount` and `controller`, and the fragment is typed as `BaseFragment`. The SoundCloud error path takes an `http.HttpResult` and reads its `code` field, not `SoundCloudResponse.statusCode`. The user-facing message stays the same. The equalizer preset check reads `PlayerUtils.equalizerPresets[i].gains` in place of `EqualizerSheet.presets`. The loop bound, the cloned gains and the comparison logic stay as they are. The title layout case casts to `ActionBar`. Case 15 casts to `app.settings.DeletedMessagesFragment` in place of `settings.MessageLogFragment`. The adapter in the header rebuild is typed as `l51`. That name is unclear, but it is what the list view's `getAdapter` returns in the project.

Case 23 currently casts `first` to `StarGiftCollectionSheet` and assigns it to a `CollectionListener`. Casting straight to `CollectionListener` is simpler and only needs that interface. It does assume every caller of kind 23 passes something that implements it, so that is worth a quick look at the call sites. I prefer this over keeping a concrete-sheet import that exists only to be cast away. The `ActionBarTitle` and `FlipUpdateListener` imports stay as they are.

Outside this file, the same renames are landing in the settings section fragment, the gift code sheet and `TaggedDelegate`. Any other file still importing the old names will need the same treatment, and I'll search the project for leftover references to `AccountState`, `Toaster`, `BadgeCallback` and the rest. The fields on `JoinRequestsList`, `HttpResult` and `PlayerUtils` have to exist under the names used here, so those classes need checking.

For verification, the first bar is that the file compiles against the renamed classes. Beyond that, a test should check a few behaviours. Each ringtone upload error code should produce the same notification payload with id 292. The join-request case should store the selected importer before the user lookup. The equalizer chip selection should still match within 0.01 across all five bands. The SoundCloud error callback should receive the HTTP status in its message along with an empty track list.